Creating a font through the FontReflector fails with a ClassCastException when the size argument arrives as a Double, Integer or other numeric type instead of a Float. A size given as a plain literal like 12 or 12.5 should just work, whichever numeric boxing the caller or script layer happens to produce, for every Font.font variant.

FontReflector dispatches on functionIndex to four Font.font overloads: name, weight, posture and size; name, weight and size; name, posture and size; and name with size only. In each case the size argument is cast to java.lang.Float before floatValue() is called. When the value comes from a source that boxes numbers as Double or Integer, which is probably common since decimal literals are usually doubles, that cast throws at runtime. The reflector only needs a primitive value, so demanding the exact boxed type is stricter than it should be.

My fix is to cast to java.lang.Number in all four branches and keep calling floatValue(). Every boxed numeric type extends Number, so Float still works, and Double, Integer, Long and BigDecimal convert too. I prefer this to adding instanceof checks or converting in each caller, because it is one local change per branch. A Double that is too large for a float becomes infinity, which I accept. A non-numeric argument still fails the cast, as it should. Tests should call each of the four indices with Float, Double and Integer sizes and check that the resulting font has the expected size.